The function reference that builds a new channel segment is wired to placeholder names. It points at a `ChannelSegmentKt` holder and a `previous.O` field, and it keeps an unused `nullSegment`. It should use the real kotlinx.coroutines channel types so that it compiles and links against the library, as the neighbouring files now do against Compose.

CreateSegmentFunction is a FunctionReferenceImpl of arity 2. Its invoke takes an id and the previous ChannelSegment and returns a new segment with that id, the previous segment, its channel and 0. It currently reads the channel through an opaque field `O`. It also loads `ChannelSegmentKt.a` into a local that is never used. The static initializer names `ChannelSegmentKt.class` as the owner of `createSegment`, but the JVM signature string refers to kotlinx.coroutines.channels.ChannelSegment. The owner probably belongs on the file class that really declares `createSegment`, which I take to be BufferedChannelKt. I'll import BufferedChannelKt and ChannelSegment from kotlinx.coroutines.channels and switch the owner to BufferedChannelKt. I'll read the channel through `getChannel()` and drop the unused local.

I keep `Objects.requireNonNull`, so a segment without a channel still fails fast rather than producing a half-built segment. The signature string, name, arity and flag stay exactly as they are. A test should check that invoking INSTANCE with an id and a segment yields a segment carrying that id, the given predecessor and the same channel. It should also check that a null channel throws. I still need to check that `getChannel()` is reachable from this package.